The checkout error logger does not compile. When it merges caller-supplied key/value pairs into the logged attributes, it calls accessors on Kotlin's Pair that don't resolve, and it calls a default-argument logging helper by a name that doesn't exist. The logger should build and keep logging each caller value as text.

Right now the loop over pairArr3 builds a LinkedHashMap of attributes. For each pair it reads the key with pair.e() and the value with pair.f(), then calls toString() on the value. The result is merged with mapOf through MapsKt.plus and handed to Logs.logErrorDefault. The kotlin.Pair type exposes getFirst() and getSecond() from Java, and those getters are already used a line later on local5. So e() and f() are probably unresolvable, and I should switch them to getFirst() and getSecond(). The logging call has the same kind of problem. A Kotlin function with default parameters is reached from Java through a synthetic name ending in $default, so the intended target is most likely Logs.logError$default. I still need to confirm that Logs declares logError with defaults, so that this helper really exists.

I'm leaving the arguments to the logging call unchanged: tree, str, the merged map, null, 4 and the final null. The mask value 4 presumably marks the third parameter as defaulted, and that should still hold. Behaviour stays the same: every value is logged as its toString() text, and for duplicate keys the later entry wins, as the map put semantics already do. A test should log an error with a few extra pairs and check that the recorded attributes contain the base map plus each pair, with the value stringified.